If I empty a playlist while a song from it is playing, the player does not handle the end of that song well. When the song finishes and nothing is left to play next, the player should stop and show the "music not found" message.

In the playlist test, the Trip list holds two items. Deleting them from the plays list removes both, and list.getCount() drops to 0. Nothing covers a song from that list already playing at that moment. When the current song ends, the next-song logic probably still uses the old queue or a stale position. It could then try to load a removed item, keep the player running, or fail without a message. The main screen's next action with nothing chosen should already show msg_music_not_found, and I want the end-of-song path to follow that same rule rather than having its own special case.

The test opens Trip's detail list and taps row 1, Charlie, so that it plays. It then opens Act_player and deletes both items. After that it waits for the msg_music_not_found toast and checks that BassPlayer.getInstance().isPlaying() is false. The wait matters because the song has to end on its own.